In OrthogonalEdgeRouter, the loop that connects consecutive segment ends uses an index named `len2`, which reads like a length rather than a position and makes the bounds check hard to follow. Rename it to a conventional loop index so the code is easier to read and maintain, with no change in behaviour.

The loop walks `ends` by position. For each `SegmentEnd` that has a constraint, it checks that this is not the last entry and that the next entry also has a constraint, and if so it calls `connectSegments` with the current and next ends. The counter is called `len2`, a name that hints at a length or a second size and hides that it is just the current position. The comment above the check already spells out the intent: ends without a constraint start no segment, and the last end is only a target.

I only want to rename the counter to `i` everywhere it appears, in the loop header, the `get` call, the bounds comparison and the two `i + 1` lookups. I keep the `ends.size() - 1` bound and the short-circuit order exactly as they are, so the guard still runs before `ends.get(i + 1)`. Nothing outside the loop refers to the counter, so nothing else needs to change. Existing routing tests should pass untouched, because the output must not change.